Across the adapters and activities, the view returned by inflating an item or activity layout sits in a local called `inflate`. That reads like a verb and hides what the object is. I want it named as the root view of the binding, consistently everywhere, so these factory methods read clearly without any change in behaviour.

In OptionAdapter.onCreateViewHolder, the code inflates R.layout.item_option without attaching it to the parent. It looks up iv_icon with ViewBindings.findChildViewById. If that view is present, it wraps the inflated view (cast to ConstraintLayout) and the icon in an ItemOptionBinding inside a MyViewHolder. If not, it throws a NullPointerException naming the resource of missingId. Nothing here is broken. The problem is that `inflate` names the action rather than the thing: the binding's root view. The same pattern repeats in StudioGoodsAdapter, ImagePagerAdapter, OrderPlanAdapter and ImagePagerActivity, so I'm renaming to `root` in all of them for consistency.

I'm keeping this a pure rename. The lookup order, the missingId tracking, the casts and the exception message text all stay exactly as they are. Extracting a shared helper is tempting, but each binding has different children and casts, so that would widen the change for little gain. Every use of the local has to be updated, including the getResources call in the throw path. A test should confirm that a valid layout still yields a holder and that a missing iv_icon still throws with the same message.